The animals handed to the history pager must come back intact after a saved state, when they are written to a Parcel and read back. Today nothing checks this. If TierParcel's write and read do not match, restoring the pager could lose or garble entries.

The history pager test, historiePagerSwipesFiltersDeletesAndOffersActions, takes the rows from the animal table as TierParcel objects and opens the pager with them. Nothing in it makes those objects go through a real Parcel. A mismatch between writeToParcel and CREATOR would therefore only show up when Android actually saves and restores state, which this test never triggers.

I want the cheapest check that pins this down. I put the whole list through Parcel.writeTypedList, reset the data position and read it back with createTypedArrayList(TierParcel.CREATOR). Then I compare getHeaderString of the second entry with the original. A round trip at the list level catches field-order slips that a single-object check would miss, because a misaligned read corrupts the next element. Comparing the header string is probably enough, since it is built from several fields. I recycle the Parcel afterwards. The production code is probably untouched, so the pager assertions that follow stay as they are.